The basic save pane ignores the location pane's accessory. A caller can give the pane an accessory component, such as extra save options, but the basic save UI never places it anywhere, so it does not appear in the dialog. The accessory should show below the location browser and above the dialog footer. It should stay visible when the user collapses the browser with the expand button. When the accessory is replaced or cleared after the UI is built, the dialog should pick up the change and resize to fit.

Right now BasicSaveLocationPaneUI lays its panel out as a grid bag. The upper panel holds the name field and the expand button, the lower panel holds the browser that setExpanded shows or hides, and the DialogFooter with the commit and cancel buttons comes last. Nothing in this layout ever asks locationPane for its accessory. Whatever a caller puts there is dropped, which is the whole bug.

I'll add a dedicated holder panel with a BorderLayout and place it as its own grid bag row between the lower panel and the footer. It uses the same horizontal fill and zero weighty as the footer, so it takes its natural height and never competes with the browser for vertical space. I'm keeping it separate from lowerPanel on purpose. Putting the accessory inside the browser area would be simpler, but then collapsing the browser would hide the accessory too, and options like that need to stay reachable in the compact view.

The accessory can change at any time, so I'll register a listener for the "accessory" property on locationPane. A single updateAccessory method will empty the holder, add the current accessory at CENTER if there is one, hide the holder when there isn't so no empty gap is left, and revalidate. It then packs the window ancestor if the pane is already in a window, because the dialog's size is otherwise fixed. The method also runs once at the end of layout setup, so an accessory set before the UI is installed shows up immediately. Before the pane is added to a window, getWindowAncestor returns null, and the null check covers that case. I should still check whether the pack call interferes with any size the user has set on the dialog, and whether setExpanded packs in the same way.

A test should set an accessory, install the UI, and confirm the accessory is inside the component tree and stays showing after setExpanded(false). It should then swap the accessory for a different component and check that the old one is removed and the new one is present. Finally it should set the accessory to null and check that the holder is hidden.